The Compose recomposition lambdas here, such as SwitchUpdate, are typed against an opaque runtime name, j_2, instead of the Compose runtime's Composer type. That makes their signatures hard to read and keeps them out of line with the rest of the code. They should use the real runtime type, with no change in behaviour.

SwitchUpdate extends Lambda<Unit>(2) and implements a two-argument function type over j_2 and Int. Its invoke replays XOSwitch with the captured arguments. It passes defaultFlags unchanged, passes changed with bit 0 set through g_2.P0, and ignores the incoming flags. The name j_2 is unclear, and sibling update classes such as DigitViewUpdate, SmsCodeFieldUpdate and SwitchImplUpdate carry the same opaque type. So I am renaming it to androidx.compose.runtime.Composer across the whole set at once. An alias or per-file adapter would leave the unclear name spreading.

In this file only the import, the supertype and the invoke parameter change. The body and the flag handling stay as they are. XOSwitch probably needs its composer parameter typed as Composer too, so that the call still compiles. I still need to check this, along with the other opaque runtime names that are being renamed the same way. A test should confirm that invoke still forwards changed or 1 and the untouched defaultFlags.